The quest command only counts progress when the player is near the NPC, but it has its own copy of the "near the NPC" rule, separate from the one used when right-clicking an NPC. The two can drift apart. Both paths should always apply the same proximity rule.

Today the command handler reads Base.Distance itself with `getInt("Base.Distance", 6)` and repeats the whole condition. It skips a player who is farther than that distance, unless the distance is 0 or the player is op with Base.OP enabled. `QuestAPI.clickEntity` has the same condition but uses the static `distance` field instead of re-reading the config. That gives two sources for the limit and two copies of the op bypass. A later change to one, or the way the field gets loaded, can make counting and clicking disagree. I could keep patching both, but a single public check in QuestAPI that both callers use removes the drift.

When I move the rule into QuestAPI I flip it into a positive "nearby" test. I have to keep the bounds exact. Distance 0 always passes. A player exactly at the limit passes, because the old reject was strictly greater than. An op beyond the limit passes only when Base.OP is true. The command then uses the static `distance` rather than its own config read with a default of 6. I still need to check how that field is initialised and reloaded. Tests should cover the boundary distance, one step past it, the 0 setting, and the op bypass both on and off, for both callers.